The lazy-list builder in RouteTask does not compile as Java. The `listScope.items(...)` call passes the result of `ComposableLambdaKt.composableLambdaInstance` where the method expects a four-argument function type. The list-building code must compile and keep rendering the same items, keys and content types.

In the branch that builds the item list, RouteTask creates a key lambda, a content-type lambda and an `ItemContent` block. It wraps the content with `composableLambdaInstance(802480018, true, content)` and hands that wrapper to `listScope.items` together with the size, keys and content types. Java's type checker rejects this argument. The declared return type of `composableLambdaInstance` probably isn't statically a `Function4`, even though the runtime object implements the four-parameter function interface that `items` takes for its content slot.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function4` at that argument, plus the matching import. I'd rather not build an adapter object or change `ItemContent`, because that would alter the instance Compose tracks by its key and would mean touching the other Function1 lambdas too. The same `items` pattern with the same key appears in SwitchFunction and needs the identical cast. Other callers of `composableLambdaInstance` passing into `items` probably need a look as well. A test should check that the list still shows `size` items using the given keys and content types, with no ClassCastException when the list composes.